The album list presenter is hard to read and maintain because its RxJava chains and pull-to-refresh calls use unclear single-letter method names such as D, t, k, h, j and a. No one can tell from the code which thread a request runs on, or what state the refresh layout ends in after a page loads. I want every request chain and refresh-layout call in this presenter to use the libraries' ordinary, descriptive API names, with behaviour unchanged. The other presenters that share these patterns should get the same treatment, so the code reads the same everywhere.

Every network call in this presenter follows one shape. It takes an observable from ApiManager, calls D(Schedulers.c()), then t(AndroidSchedulers.mainThread()), then subscribe with a result handler and an error handler. The same shape appears in onAlbumSelected, the like request, requestAlbumInfo, both branches of the delete path, and the paged album search. The refresh layout gets similar treatment: updateListView calls k() or h() depending on page size, the pull-down path calls a(), and handleSearchResponse and handleSearchError call j(true). The names say nothing, so anyone reading the paging logic has to guess.

The code itself tells me what each call means. The comment in updateListView says a page of 10 means more may follow and uses h(), while a shorter page calls k(). So h is the plain "finish load more" and k is "finish load more, no more data". The a() call sits right where a pull-down resets pageIndex to 0, so it clears the no-more-data flag. j(true) runs early in the search response and error handlers, once the view check passes, so it ends the refresh. In the Rx chain, the first operator moves the work to the IO scheduler and the second moves delivery to mainThread, which makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write exactly those calls: finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh(true), subscribeOn and observeOn.

I could keep the short names and add comments, or wrap them in small local helpers. Both choices keep the unclear calls as the thing that actually runs, and a helper would add a layer nobody needs. Calling the real public API directly is the smallest change that makes the code read correctly. Schedulers and AndroidSchedulers are already referenced by name here, so this file probably needs no new imports. The sibling presenters are different: they spell schedulers through package paths, and at least one imports an unclear type for its subscription handle. Those files need the fully qualified scheduler names and an rx.Subscription import. I'll also update the updateListView comment so it points at finishLoadMore rather than h().

Behaviour has to stay the same, so I'm keeping every surrounding detail. Each assignment to currentSubscription stays in place, so the loading dialog's cancel still unsubscribes the right request. The delete path still reads albumList.get(categoryPos) when the request is built. pageIndex still resets to 0 before the search request is built, now followed by resetNoMoreData. The page-size checks stay exactly as they are: fewer than 10 ends with no more data, exactly 10 finishes load more, and an empty later page ends with no more data. handleSearchError still calls activity.hideLoading() before the null-view check, and only then finishes the refresh.

The same renaming applies to ReplyPointPresenter, SchoolActivityAlbumPresenter and AlbumAiOnlinePresenter, which use the same chains and refresh calls. In those files the terminal C(...) becomes subscribe(...). Other presenters probably use the pattern too and still need a look, because any leftover short call would stand out.

The first check is that everything compiles against the named methods. Beyond that, a test should pin down the refresh-layout state. A first page of fewer than 10 items should end in no-more-data. A full page of 10 should only finish load more. A later empty page should end in no-more-data. A pull-down should reset the no-more-data flag before the request is sent with pageIndex 0. A search response or error should always finish the refresh. I'd also confirm that requests run off the main thread and that handlers run on it, and that cancelling the loading dialog still unsubscribes currentSubscription.